The parking payment screen compares the SDK level against the raw number 24 in two places to decide whether stream filtering can be used. That magic number hides intent and is easy to mistype. These checks should read clearly as "Android N or newer" without changing behaviour.

In the code that picks the candidate parking record with the largest amount, PayParkingActivity branches twice on Build.VERSION.SDK_INT >= 24. On that path it filters candidateRecords with Java streams, using isNoActivity in the first check and isActivity in the second. Otherwise it falls back to ParkDataUtils.filterList with a ParkFilter. The logic is fine, but the bare 24 tells the reader nothing, though lint tools recognise a literal as reliably as the named constant when they check API-guarded calls like stream().

I'll replace both literals with Build.VERSION_CODES.N, which equals 24, so the comparison and its bound stay exactly the same. I'm not refactoring to drop the fallback or to always use ParkDataUtils.filterList. That would be a behavioural choice outside this cleanup. No other code needs to change. Since behaviour is identical, the useful test is that filtering still yields the same lists on devices above and below API 24.